Screen tests that log in one after another can inherit the stored user from an earlier test. The app's real logout does not leave that user behind. Each login in a test should start the way a real user's does after logging out, so results do not depend on test order.

`ScreenTest.logIn` asks `UserRepository` for a login code and logs in, but it never touches the Realm. Any `User` object written by an earlier test is still stored when the next test logs in as a different email. The screens then probably read the stale user, which the app would not have after a real logout. `loggedOut()` only deletes `AccessToken`, so it is no help here. I'll delete all `User` objects in a transaction at the start of `logIn`, before the login request. Putting it there covers every test that logs in, so I don't have to fix each test on its own. I'll add a doc comment saying the login happens with no earlier user stored.

A related fix goes in with this. `StateRepository` now deletes only the states the server does not send again, so profiles stay linked to their state. `ExploreTest` then checks that the occupation sheet keeps the current state (729) marked active after its reload. That check only means something if the login starts from a clean user.